On the new profile home, the documents row does nothing when tapped. Its delegate binds no click behaviour, so a passenger cannot reach their saved documents from the profile tab. The documents list still exists and works. The documents test only reaches it by building the screen itself and pushing it onto the profile tab's navigator, which skips the real entry point. Tapping the documents row should open the passenger documents list on the profile tab. The test should then follow that same path, so it covers what users actually do.

Today the profile home's DocumentsDelegate binds as a no-op. DocumentsViewModel holds a DocumentsRouter, and the router holds an AppRouter and a NavigationHolder, but neither class exposes anything. The documents list itself comes from DocumentsView.create in the old profile package. Only the test wraps it in a fragment: DocumentsTest defines its own DocumentsScreen fragment, clicks ProfileTab, and calls appRouter().openScreen with that fragment. So the screen is reachable in tests, but no code path from the real UI leads to it.

I want the same wiring the other sections probably use. The row's click goes to the view model, the view model calls the router, and the router opens a fragment through navControllerHolder. That needs a real fragment in the profile home documents package whose onCreateView returns DocumentsView.create(container), which is what the test's inner class already does. Moving that class into production code, instead of pointing the router at the test's fragment or calling appRouter.openScreen directly, keeps navigation inside the profile's own holder. The screen is unchanged; only its host moves. DocumentsView.create takes a non-null container, and a fragment added to a container always gets one, so asserting non-null is acceptable.

The click listener goes on the row's root view, and the view model comes from fragment.viewModel(DocumentsViewModel::class.java). The router gets an openDocuments method and the view model gets onDocumentsClicked. I still need to check that NavigationHolder.open accepts a fragment the way I expect.

The test should open the profile home through ProfileHomeFlow.openProfileHome and tap ProfileHomeFlow.section(ProfileHomeItem.DOCUMENTS). It should then wait until the current screen is the new DocumentsFragment and its view exists. The rest stays as it is: the three starting rows, the wrong-number error, adding a Russian international passport, listing it, editing the last name, and removing it. That pins down that the row really reaches the list. The test's inner DocumentsScreen and the DocumentsView import go away.